The SatsCard sweep screen no longer matches the rest of the app. Its UI state class, the side-effect and lambda helpers, the view-model owner type, the theme and layout helpers, and several utility classes have moved or been renamed elsewhere, so the screen refers to fields and classes that no longer exist. It needs to be brought in line so it builds again and behaves exactly as before. The exit step should fire when a transaction id is broadcast. The step effects should follow seed validation and the destination address. Card reading, the export dialog and the progress row should work as they did.

The sweep composable gets its view model from a store owner and collects `sweepViewModel.state`. It reads `exitMessage`, `sourceReady` and a `destination` object from `UiState`, and it takes the address off that object with a null guard. It launches side effects through `Effects.launched`, `scanEffect`, `readerEffect` and `hostEffect`, and it builds composable lambdas through `ComposableLambdas.remember`. All of these now point at names that the surrounding code has renamed or reshaped. The related screens in the other files already use `ViewModelStoreOwner` obtained through `LocalStoreOwner.current`, and the composition locals now come by name from `AndroidCompositionLocals_androidKt`, such as `LocalContext`. This screen has to follow the same pattern, or it will not build against them.

The state model carries the most meaning. The exit effect keys on the message it reads, and that is now `broadcastTxid`. The first step effect keys on `seedValidated`. The destination is now a plain `destinationAddress` string, so the null guard becomes a direct read. A null address still produces a null key and does not throw, so the behavior stays the same. I also rename the view model's flow to `uiState` and the context local to `LocalContext`.

For the effects I map each call by its key count and keep the keys. Single-key launches become `launchOnKey`. The three-key disposable effect over low stock, fee floor and the spend-code array becomes `disposeOnKeysArray`, and I pass an explicit array of the same three values. The reader effect over activity and NFC adapter becomes `disposeOnKeys2`. The host effect becomes `launchOnKeys3`. I do not restructure the effects into a different keying scheme. The remembered-value invalidation conditions, such as `changedInstance` on the view model or the `(dirtyDefaults & 0x70) == 32` navController bit, already decide when each block is rebuilt, and changing the keys would change when coroutines restart. `MainActivity.stability` no longer exists, so I set that local to 0 and note that the activity is an unstable parameter.

The rest is mechanical. Scaffold, flow row, row layout, modifier materialization, typography and the medium text color move to their new homes, and the spacing objects become `Arrangements.spacedBy` with the same 8 and 6 values. The generic `RecomposeLambda` with its selector 23 becomes a dedicated `SweepScreenRecompose` that takes the same four arguments. `StateValue` becomes `ValueState` in `unwrapState` and `sweepTag`. The vector icon's fill type, black brush and path builder, the float clamp in the cursor-position helper, and the `checkRadix` calls in `toUnsignedString` all follow their renamed classes. `checkRadix` now lives on `ButtonRow`, and that placement is unclear to me, but that is where it lives. The remembered value at slot 18 becomes a `MutableIntState(12)`. Its local name, `isGeneratingAddresses`, sits oddly with an int state, and I should confirm what `SweepContent` expects before I trust the name.

The edge cases are these. Clamping still limits x to the width in the high half of the size and y to the height in the low half. The unsigned-string fallback for negative values keeps its quotient and remainder logic. A missing store owner still stops composition early. The restart lambda still reuses the resolved view model. Other callers of the old effect and lambda helpers probably still need updating, and the `TopBarContent`, `SweepContent`, `ExportDialogContent` and `StepChips` constructors should be checked against the new types.

Tests should pin down the following. The screen compiles and composes with a fake view model. The exit effect fires once per distinct `broadcastTxid`. Step effects re-run when `seedValidated` or `destinationAddress` change, including when the address is null. `toUnsignedString` and the clamp helper return the same values as before across negative inputs and the bounds.